On the search tab, loading a further page of results breaks the list: the new items probably show up twice, or the adapter's count no longer matches what it has been told. Each page should appear exactly once, in order, after the first page.

Today `showContent` builds a new `ContentAdapter` and hands it the very `List<Content>` the presenter passed in. The presenter keeps that list and appends every further page to it. `addLoadedContent` then hands the same page to the adapter, which probably appends it to the list it holds. Because both hold one shared list, the page probably lands in it twice. Even if it does not, the adapter's contents change under it without any notification. This is probably why later pages look wrong.

I could change the presenter to build a fresh list per page, but that would change what it keeps. The simplest owner-safe fix is for the adapter to own its data, so I pass it `new ArrayList<>(content)`. The presenter can keep mutating its own list freely. Each `showContent` call still replaces everything shown. I still need to check that `addLoadedContent` and the adapter actually append the page. A test should load two pages and check that the item count equals the sum of both pages with no duplicates.